In MusicPlayActivity, a few local names are misspelled or misleading. The position parameter of launchActivity and launchWithAd is spelled "currentPostion". The recording-save code stores a record's nickname in a local called "user", which suggests a user object rather than a display name. These names make the code harder to read and search. The names should be corrected with no change in behaviour: the same intent extras, the same ad loading and the same saved records.

The companion's launchActivity and launchWithAd both take a parameter named currentPostion. It is passed on to AdNextCallback and written into the intent under the extra key "currentPosition", so the key is already spelled correctly and only the Kotlin identifier is wrong. Renaming the parameter to currentPosition in both functions, and at the AdNextCallback call site, changes nothing at runtime. The key string "currentPosition" stays as it is, because the comment says it must match what initData reads. One risk is callers that use named arguments (currentPostion = ...), since those would break. I need to search the project for such calls, including in AdNextCallback's call to launchActivity. Positional callers are unaffected.

In the save-record block, the local "user" holds the string form of max + 1 and is only assigned to record.nickName. Calling it nickName makes its purpose obvious. It only shadows nothing within that scope, so the rename is safe there. I'm leaving fileNum, the LitePal query and the misspelled creatTime field alone, because creatTime is a model property and renaming it would touch persistence. This fits the parallel cleanup elsewhere (LoadMoreHelper, XBaseActivity, WorkFragment), all pure local renames. No behavioural test is needed beyond a compile, but a quick check is useful: launching with a list opens at the given position, and a saved recording still gets nickname "max+1".